In the contracts list screen, the private method named `isGPSEnabled` reads like a boolean check, yet it returns nothing and actually starts the outside-branch flow. The name misleads anyone reading the location-permission handling. Rename it so the name says what the method does. Behaviour must not change.

In ContractsListFragment, `permissionGranted` dispatches on `permissionCode`. For `LOCATION_PERMISSION_REQUEST_CODE` it calls `isGPSEnabled()`, a private method returning Unit. That method returns early when `checkGPSProvider()` is false, so nothing happens with GPS off. Otherwise it goes on to start location updates and show the outside-branch dialog, and its comments say any exception from starting updates is swallowed so the dialog still appears. The "is…" name suggests a side-effect-free query. That makes the `when` branch look like a discarded boolean and invites someone to "fix" it wrongly.

I'll rename it to `showOutsideBranchDialogIfGpsEnabled` and update the single call site in `permissionGranted`. I'd rather not change it to return a Boolean: callers would then have to run the dialog flow themselves, and that is a behaviour change this task doesn't ask for. Since the method is private, any other callers can only be in this file. I'll search the file to confirm there are none. No test should need to change.